Several test classes each keep their own private copy of the same screen helpers. There is one for opening an activity and having the system re-create it as on a rotation, and others for picking an unreadable video and for reading what a banner tap previews. The copies drift apart and bloat each test. They should live once in the shared Screens helpers so every suite uses the same behaviour.

In OrdersTest, a private recreated(Class) calls api() and then builds the activity with Robolectric using a plain Intent: setup, recreate, get. LeadsTest has its own recreated(phone, cls). It logs in first but never calls api(). ProductsTest privately defines pickUnreadableVideo and previewed. The two re-creation paths are nearly identical but not quite the same, which is how they drift. I'm moving one generic recreated(Class<T>) into Screens. It returns T, so callers like LeadsTest keep their typed activities without casts. It calls TestApi.api(), as the OrdersTest copy did.

I'm not folding the phone into the helper. LeadsTest will call login itself before recreated, which keeps the helper usable by suites that don't log in. Each test switches to a static import of the Screens helper. The imports that only the deleted private helpers used can go; other uses in each file still need a look before removing anything. Existing tests cover the behaviour. OrdersTest's recreated list should still show one row with 店铺免费量房.